In the avatar picker of UserInfoActivity, the local `PictureSelectorStyle` is named `selector`. Next to the `PictureSelector` builder chain, that name reads as if it were the selector itself. Rename it so the code says it is a style object, with no change in behaviour.

In `showAvatarPicker`, a `PictureSelectorStyle` is created and stored as `selector`. It gets a `TitleBarStyle` with a grey background and white title text, and is then passed to `setSelectorUIStyle` in the `PictureSelector.create(this).openGallery(...)` chain. Because the builder chain sits right next to it, `selector` suggests the object that opens the gallery rather than the UI style handed to it. This is part of a wider naming cleanup across several screens, which swaps unclear names like `t`, `p0` and `type` for descriptive ones.

I am renaming it to `selectorStyle`, which matches its type and sits well beside `titleBarStyle`. The name has three uses, all inside this function: the declaration, the `titleBarStyle` assignment and the `setSelectorUIStyle` argument. Nothing outside the function refers to it. The colours, single-select mode, Coil image engine and compress engine stay exactly as they are. No test is needed beyond making sure the picker still opens with the same title bar styling.